The 8-ball play test leaves parts of the shooting flow unchecked and has a few fragile assertions. The spin selector reached from the aim group is never exercised: nothing checks that tapping above the centre of the aim ball sets the cue's aim point, or that tapping elsewhere closes the panel. The winning-shot test never checks the message shown when the last ball goes in. The angle comparisons subtract absolute angles, which can fail across the 0/360 boundary, and the menu wait duplicates its own check. The test should cover these paths and compare angles robustly.

The test `dragAndTapAimThenThePowerBarShoots` saves `g.forceTarget.angle()` as a float before a drag. It then asserts that the new absolute angle differs from the old one by more than 1. After tapping near the first ball, it asserts that the direction from the white ball to that ball has the same absolute angle as `forceTarget`, within 3. Both checks subtract values in the range 0 to 360. If the target sits near 0 degrees, a direction just below 360 and one just above 0 look far apart even when they point almost the same way. The equality check could then fail for no real reason. The drag check could also pass falsely.

To fix that, I can keep a copy of the original vector in a `Vector2` and use `forceTarget.angle(other)`. That gives the signed angle between two vectors, so near-equal directions give a value near 0 with no wrap-around. The drag assertion then checks that the absolute relative angle is above 1. The tap assertion checks that the relative angle is about 0, within the same tolerance of 3. Normalising the difference myself would also work, but the relative-angle call says what I mean more clearly.

Next, the aim/spin panel has no coverage at all. After the line is set, I want to tap `at("group_aim")` to open it. Then I find the `aim_ball` actor and tap 100 units above its centre. The expected aim point is based on the panel's geometry: the actor is probably about 300 units across, so a 100-unit offset maps to 1/3. I will confirm that against the actual aim view code before fixing the tolerance at 0.01. Tapping at (100, 100), well away from the panel, should then close it, and I assert that `onStage(AimView.class)` is null. This goes before `shoot(0.5f)` so the rest of the flow runs as it does today. The y sign is also worth confirming, because screen and stage coordinates go in opposite directions. A tap above the centre is meant to give a positive `aimpoint.y`.

In the winning test, I wait until the win view appears. Then I check that `text()` reads "get", the same way the miss case already checks "miss". This confirms the potting message is really shown, and not only that the score and star count came out right.

There is some cleanup in the same file. In `enter`, the helper waits with `d.until` and then re-checks the screen with a separate `assertTrue`. `until` already returns whether its condition became true, as the win wait uses it. So I wrap that call in `assertTrue` directly, which loses only the screen's string in the failure message. The fully qualified Label type in the life-text check gets a normal import. `assertNotSame` looks unused, so its import can go, but I should compile to be sure.

The tests then pin down four things. The aim changes after a drag, without wrap-around trouble. A tap aims along the white-to-ball line. The spin panel sets the aim point and closes on an outside tap. The final pot shows the right message.